NetworkType's getEntries() returns an untyped entries object built through helpers with unclear names (a_2, e_2.u). Callers get no element type and have to cast. It should return the standard typed enum-entries list so callers get NetworkType elements directly, consistent with the other enums.

Right now NetworkType keeps a private static entries field built once from values(), in declaration order, by calling e_2.u, and getEntries() hands it out typed as a_2. Those names say nothing about what the object is, and the type carries no element parameter. Every caller that iterates the constants therefore works with raw objects. The same pattern runs through the other enums in app.permission and app.prefs, so I am switching all of them together to kotlin.enums.EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()). I considered returning values() directly, but that allocates a fresh array on each call and changes the return type more sharply. EnumEntries keeps the existing contract: one instance, built at class load, in declaration order.

The type field and setType still mutate the shared constant, and entries contains the same constant objects, so a changed label shows through entries too. That behaviour stays as it is. Callers that currently cast elements from a_2 probably need a look, since they can now drop the casts. A test should check that getEntries() equals values() in order and returns the same instance each time.